Several test classes each keep their own private helper for collecting the requests the app sent to a given API. HistoryTest also uses its own variants that return a single request or a count. These copies drift apart and clutter the tests. The shared test base should offer one consistent way to read sent requests, and ReminderTest should drop its duplicate.

ReminderTest has a private sent(String api). It walks server.requests(), keeps each request whose "api" field matches, and returns their "data" objects as a List<JSONObject>. MessagesTest carries an identical copy. HistoryTest leans on different helpers: one returns a single object, checked against null when absent, and count() returns a number. Since every test class extends Steps, I'm moving the list-returning version into Steps as a protected method, oldest request first. The subclasses can then drop their copies, and ReminderTest loses the helper along with its now-unused JSONObject, ArrayList and List imports.

I'm choosing the list form over the single-object one because it covers every case. Absence becomes isEmpty(), counting becomes size(), and a specific call is get(i). HistoryTest still needs rewriting to that shape. Its assertions should pin down which addCheckUp request they mean, index 0 or 1, rather than relying on whichever one the old helper happened to return. ReminderTest's own assertions should behave the same against the inherited method, which probably still needs a check.